The binding implementation classes, such as ItemNoneFilterBindingImpl, type their binding component as an unclear class, e_2, imported from androidx.databinding. The code should refer to the real data binding component type so these bindings read clearly and match what the ViewDataBinding API expects.

Right now ItemNoneFilterBindingImpl imports androidx.databinding.e_2. Its public constructor takes that type as bindingComponent alongside the root view. It passes it to ViewDataBinding.mapBindings with two slots, then on to its private constructor and to super. The name e_2 says nothing about what the parameter is. A reader has to guess that it is the DataBindingComponent that mapBindings and the superclass constructor work with. I want the import and both constructor signatures to use DataBindingComponent instead. Nothing else changes: the slot count of 2, sIncludes, sViewsWithIds and mDirtyFlags all stay the same.

Renaming only this file would leave the project inconsistent, because the same e_2 import appears in other binding impls. ItemNoneBindingImpl, ItemOrnamentBindingImpl, ItemImageBindingImpl, LayoutNavigatorBindingImpl and ItemStickerBindingImpl all use it, as probably do more. I will switch all of them together. Any generated component or mapper that constructs these classes probably still needs a look, to confirm it passes a DataBindingComponent. A build check that the whole set compiles and each binding still inflates is the test I want.